The address test for the fill-in page builds its own product from an inline JSON string: 湖畔酒店, id 42. That copy no longer matches the product the shared purchase fixture now describes, which is the server's product 2002. The test should use the same product as the other purchase tests, with invoiceType "0", so the fixtures stay consistent and the test runs against a product the server actually sells.

Right now addAddressFromFillInPicksTheRegionAndTheFillInShowsIt parses a hand-written JSON string for its product. The string has hotel 湖畔酒店, shortName 下午茶, id 42, dates 2025-01-01 to 2025-06-30 and invoiceType "0". BuyTest.product() is being moved to the server's product 2002 (老城客栈, valid 2025-03-01 to 2026-06-30, invoiceType "2"). Other tests now check for a product the server does not sell, so the old id 42 here probably points at exactly that case. Keeping a second, hand-edited copy of the product invites this kind of drift again.

I'll call BuyTest.product() directly and override only invoiceType to "0" with fluentPut. This keeps the one value this test relies on, probably so the invoice address path behaves as before. product() is package-private static, so it's reachable from here. The assertions on region and address should not depend on the hotel name or dates, but I need to look at them to be sure nothing checks the old 湖畔酒店 text.